Loading an image in the editor has three problems. If the source file cannot be opened, chunk loading can crash because it still tries to decode through a decoder that does not exist. Switching to a different source path drops the old region decoder without releasing it, so native memory leaks. Chunks exactly one pixel tall are also replaced with a blank placeholder instead of real pixels. Loading should survive an unreadable source, release decoders, and decode thin chunks correctly.

Right now the chunk loop skips decoding when `chunk.height() < 2`, while width uses `< 1`. That asymmetry treats a valid one-pixel-tall strip as degenerate and gives it a 1x1 placeholder, which would show as a visible gap at edges. I'll make both checks `< 1` so only truly empty chunks get the placeholder. In the decoder setup, when the path changes or the decoder is null, a new `BitmapRegionDecoder` is created. The old one is simply overwritten and never recycled. If `newInstance` throws an `IOException`, the field still points at the stale decoder for the previous image, and a later `decodeRegion` would read the wrong image.

I'll recycle the existing decoder before replacing it, and set `decoder` to null in the catch block. That makes "no decoder" mean "source unusable." Since `decoder` can then be null, the decode call needs a guard that yields a null bitmap rather than throwing. The mutable-copy branch already checks `newBitmap != null`. How a null chunk bitmap is handled further down still needs a look, since it probably feeds into drawing. Recycling before `newInstance` means a failed open would leave us holding a recycled decoder, not decoder-less, which is exactly why the catch resets it. Tests should cover a missing file producing no crash, a path switch recycling the previous decoder, and a chunk with height 1 inside the source being decoded instead of placeholdered.